The console decides which attribute types it can display and accept from a form, but that list is private to the HTTP filter delegate. The HTML pages that convert submitted strings need the same list, so display and conversion stay in step instead of drifting apart.

Today DtvHttpFilterDelegate keeps DATA_TYPES as a private static final array. It covers the boxed and primitive forms of Boolean, Byte, Character, Double, Float, Integer, Long and Short, plus String, Number and java.util.Date, among other types. HtmlMBeanPage has its own private stringToObject for the string conversion. I am moving that conversion into a shared base page in dtv.jmx.html so every page can use it. That package differs from dtv.jmx, so the base page cannot see a private constant. Copying the array into the html package would give two lists to keep in sync, so I am making the existing one public and documenting what it means. Callers must treat it as read-only.

Other code that reads DATA_TYPES probably still needs a look, and HtmlMBeanPage loses its now-unused ParseException import. A test should check that each listed type converts from a string. In particular, Number should try Integer, then Long, Float and Double, and Date should parse in the long date-time format. Unconvertible input should produce a bad-request error page.